Several SWT widgets in the installer UI are built with a bare literal 0 as their style argument: the Select All and Deselect All buttons, the component list items, and composites in the additional software packages page. A reader cannot tell this means "no style bits." The wanted outcome is the same widgets and behaviour, with the style written as the named SWT constant.

In InstallP2ComponentViewer, the optional Select All and Deselect All buttons are created as new Button(this, 0). Each ComponentListItem in the scroll container is created with the same literal 0. The value is meant as "no style flags," but a magic number hides that. It also invites confusion with real style constants such as SWT.PUSH or SWT.CHECK. The additional software packages tree page does the same for its parent and status composites, so I want the fix to be consistent across both places.

SWT.NONE has the value 0, so switching to it changes no runtime behaviour. Each button keeps its default style, and ComponentListItem receives the same style value as before. I don't pick SWT.PUSH for the buttons, because that would be a different flag value, and this is a readability fix, not a change of look or behaviour. The file presumably imports SWT already; if not, it needs the import. No new test is needed. Existing UI behaviour, including the select-all handling, should simply stay the same.